The coupon screens in this file no longer line up with the code they depend on. The card-blocking settings screen still reads a blocked flag on its UI state that the state no longer provides. It still treats its view model as the old base type, from the old package. The favourite-good card still takes a coroutine scope type that callers don't pass. The file should build against the current view-model base, contract and scope types. Where it used to key on "blocked", it should key on the state's success flag, so users see the same blocked and unblocked layouts as before.

Today the card-block screen in CouponScreensKt resolves its view model into a local typed as BaseViewModel, imported from the base package. It then reads uiState.getValue() cast to CalnoVioContract$CalnoVioUi in four places and tests the isBlocked field each time. The first test picks the blocked or unblocked replace group for the image. The second picks title string 2131755103 or 2131755100. The fourth picks the column content, with a separate negated check before it that shows subtitle 2131755231 only when the card is not blocked. FavoriteGoodCard declares its scope parameter as CoroutineScope.

The state contract and view-model hierarchy have moved. The UI state is now reached as the nested class CalnoVioContract.CalnoVioUi. It exposes an isSuccess() accessor in place of the isBlocked field. The shared base view model now lives in the viewmodel package as StateViewModel. So the import of BaseViewModel and the field reads both point at things the rest of the project probably no longer provides.

I'll switch the import to viewmodel.StateViewModel and reference the contract by its enclosing class rather than the binary nested name. I'll also type resolvedViewModel as CalnoVioViewModel instead of a base type. The screen only ever resolves that one view model, and the concrete type avoids a later cast when reading its state. I could have kept the local typed as the new base class. But that keeps the state access generic for no benefit, and it might not even type-check depending on how StateViewModel is parameterised.

For the condition, I'll replace every isBlocked read with isSuccess(), keeping the same polarity. Where blocked was true the blocked group (-1834017595), the 2131755103 title and the -1832168383 message group are chosen. Where it was false the subtitle appears. This assumes success on this screen means the card ended up blocked. That is probably the intent, but it's the one semantic point to confirm against the view model. If success were tied to some other outcome, the screen would show the blocked artwork at the wrong moment. The comments still speak of "blocked", which stays accurate under that reading. The skip check, which forces the view-model slot to the uncertain bit and only tracks onCloseScreen, stays as it is.

FavoriteGoodCard's scope parameter becomes Ye.z_2, the scope type its callers now hand in. The name is unclear to me, so I'll check at the call sites that it really is the coroutine scope the pager launches into. The body's use of scope has to keep working with it. Nothing else in the file should need touching for this, but any caller still passing a plain CoroutineScope would need a look.

A test should render the card-block screen with a state whose isSuccess() is true. It should assert the blocked image, the 2131755103 title and the message column appear and the subtitle does not. With isSuccess() false, it should assert the 2131755100 title and the 2131755231 subtitle show. Flipping the state between the two should swap the replace groups rather than reuse nodes. It's also worth confirming that FavoriteGoodCard still scrolls the pager for next and previous with the new scope type.